A chalk hexagram stays in place when the block under it is a Chalk4 chalk block. Air, the other chalk blocks and non-solid blocks all break it. A hexagram needs firm support, so one resting on any chalk block, Chalk4 included, should break as soon as its neighbours change. This keeps the behaviour consistent across all five chalk variants.

In ChalkHexagramNeighbourBlockChangesProcedure, the support check looks at the block at y - 1 and breaks the mark if it is air or one of a chain of chalk-block comparisons. In that chain, the comparison that sits where Chalk4 belongs compares against Chalk5Block instead, and a later comparison checks Chalk5Block again. So Chalk5 is tested twice and Chalk4 never. The fix is to change that one duplicated comparison to Chalk4Block. I will not restructure the long condition, because the bug is this single slip. I will also update the comment so it states the rule: any air, a chalk block 1 to 5, or a non-solid block below breaks the mark.

A test should place a hexagram on each chalk variant, Chalk4 in particular, and confirm that a neighbour update removes it. It should also confirm that a hexagram on stone survives. The other chalk neighbour procedures probably share this pattern and still need a look.